The shared utility class is being renamed from DraraTixCommonUtils to CommonUtils, a shorter name without the brand prefix. Callers across the app still reference the old name, so they will not compile until they point at CommonUtils instead, with behaviour unchanged.

RankActivity imports com.draratix.draratix.utils.DraraTixCommonUtils and uses it once. In loadRetailedRank it calls getCurrentUser().getUuid() to fill the "uid" parameter before posting "getRetailedRank" through HttpHelper. Now that the class becomes CommonUtils, both the import and that call site need the new name. Nothing else in this file depends on the class. I am not adding a deprecated alias for the old name. Keeping two names for one utility would only put off the cleanup, and every caller is being moved together in the same sweep.

The rename must leave behaviour exactly as it is. In particular, loadRetailedRank has no null check on getCurrentUser(), unlike the guarded calls in BuyStarActivity and RecordActivity, and I leave that as it is. A build that compiles every former caller is the main check. A test should confirm that the rank request still sends the current user's uuid as "uid".